The Parceler adapter for Location.SpecialHours, along with the sibling adapters for Location's nested types, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these adapters can tell which call looks up an object, which reserves a slot and which stores an instance, so the identity and loop-detection logic is hard to check or maintain. The calls should use readable, descriptive names, and the behaviour should stay exactly as it is.

On write, the code asks the identity map for an existing key for specialHours. If the result is not -1, it writes only that int. Otherwise it writes the newly assigned key, followed by the list size and the periods. On read, it checks whether the identity is already known. If that identity is still only reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns the stored object. When the identity is new, it reserves a key, builds the object and stores it under both the reserved key and the identity. The letters map onto these roles as follows: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve and f is put(key, value).

I'm renaming the call sites rather than wrapping the collection in a local helper. IdentityCollection is shared by every generated adapter, so one set of names keeps them all consistent. For that reason the same renames go into the Profile, LocationKey, Metadata, LocationState and Latlng adapters, plus any others that use the collection, and IdentityCollection has to expose these names. That last part still needs a look. The two put overloads have to resolve correctly: put(Object) returns the new int key, and put(int, Object) stores a value. I'll keep the comments and the control flow unchanged. A test should round-trip a SpecialHours with a null list, with an empty list and with two periods. It should also check that an instance shared across fields comes back as the same object.